The row components read the view holder's context through a Java-style helper function, `getContext()`, imported from the app package. Kotlin call sites should read it as a property instead. The behaviour must stay exactly the same, including the padding lookup and where activities are started from.

In `TestimonialsContainerRowComponent`, the horizontal list's item decoration gets its vertical gap from the `home_card_content_padding` dimension. That dimension is read through a top-level `getContext()` imported from `com.norvofen`. The same helper appears elsewhere, both as a receiver call (`holder.getContext()`) and with an implicit receiver. That suggests it is an extension on the view holder. So I am turning the helper into an extension property and switching every call site and import to `context`. I am not inlining each use as `view.context`, even though this file already uses that for the layout manager. Keeping one accessor keeps the change mechanical, and it does not change which context each site resolves to.

The main risk is name resolution. A member `context` in the surrounding scope, for example on a `View` receiver, would win over an extension. I still need to check each call site, including the `startActivity` ones in other cards, to confirm it binds to the extension. A test or check should pin down that the decoration padding stays the same, and that the deep-link intents still start from the holder's context.